The map marker item class implements a clustering interface under unreadable short names (c.c.d.a.f.b_2, with methods a() and b()). That is hard to read and hard to keep in step with the maps clustering library. It should implement the library's real ClusterItem interface, with its documented method names, and behave as it does today.

Today MarkerItem implements c.c.d.a.f.b_2 and exposes a() for the position and b() for the snippet. The position method builds a LatLng from the place's location coordinates, stored as [longitude, latitude], so index 1 is the latitude and index 0 the longitude. It throws if the place, its location or the coordinate list is missing or has fewer than two entries. b() returns null. The renderer and the cluster manager code are being moved to the named clustering API, so this item has to match it. I will implement com.google.maps.android.clustering.ClusterItem and rename a() to getPosition() and b() to getSnippet().

The bodies stay as they are. The class comment should name getPosition() instead of a(). MarkerRenderer casts each ClusterItem to MarkerItem in onBeforeClusterItemRendered, so the type has to line up there. The library's ClusterItem may also require getTitle(). The public title field does not supply that method, so I need to check the interface version. A test should confirm that getPosition() swaps the coordinate order correctly, that getSnippet() returns null, and that a place with a null location still throws.